Two problems in the video player screen. First, rotating the device while a video plays sends it back to wherever it was at the last fullscreen toggle, or to the start, instead of continuing from the current point. Second, tapping the fullscreen button while the phone is already held in landscape does nothing: the caption and the title bar stay visible. Exiting fullscreen while already in portrait fails the same way. The video should resume where it was after any rotation, and the fullscreen toggle should work whatever the current orientation is.

Today VideoViewActivity seeks to playbackTime in onCreate and then starts playback. playbackTime is only updated inside the two fullscreen callbacks, onEnterFullScreenRequested and the exit counterpart. Each one sets isFullscreen, captures the current position and requests a fixed orientation. The comment there says the new mode is applied by onCreate reading the saved state, and that this relies on the orientation change recreating the activity. So the design has two gaps. A plain rotation recreates the activity without going through either callback, so playbackTime is stale. A toggle made while already in the target orientation calls setRequestedOrientation with no actual change, so no recreation happens and onCreate never applies the new mode.

For the position, the natural place to capture it is onPause. It runs before every recreation, whether a toggle or a rotation started it. I'll store videoView.getCurrentPosition() there after super.onPause(). The toggle callbacks can keep capturing it too, which is harmless. I still need to confirm that playbackTime is written to and read from the saved state bundle. onSaveInstanceState clearly stores isFullscreen, and probably playbackTime as well, but I should check before relying on it.

For the toggle, I considered applying the mode directly in the callback by hiding the caption and action bar in place. But then the layout logic would live in two places next to the onCreate path. It's simpler to keep onCreate as the single place that applies the mode and to force it by calling recreate() when the current configuration already matches the requested orientation. I check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE on enter and ORIENTATION_PORTRAIT on exit. If the orientation does differ, the system's own recreation handles it and I must not recreate twice. The comments get updated to match.

Tests need to pin down both behaviours. For rotation, I build the activity, seek to 42000, call recreate on the controller, and assert the new VideoView reports 42000. For the toggle, I run under a landscape qualifier, reach the media controller through the mMediaController field, and click its last child, which is the fullscreen button it adds. Then I idle the main looper and assert that the caption is GONE and the support action bar is not showing.